Network calls such as creating and renaming library categories each pick their background thread pool through a project-specific IO scheduler holder. Its access point goes by several names across the code: IoScheduler.io, IoScheduler.IO and IoScheduler.INSTANCE. All of these calls should use RxJava's standard IO scheduler instead, so threading is uniform, predictable and easier to read. Results must still arrive on the main thread.

In ClickDispatcher, the create-category branch calls createCategory on libraryCategoryService, and the rename branch calls renameCategory. Both branches run only when online. Each chain calls observeOn(MainThreadScheduler.get()), then subscribeOn(IoScheduler.io), then subscribes with its callback, which is ServiceResponseCallback for create and GenericPostServiceResponseCallback for rename. The IoScheduler wrapper is reached through different field names in different places: io here, IO in ReadingTimeFragment, INSTANCE in LibrarySyncProvider. That inconsistency is the problem. I am replacing subscribeOn's argument with io.reactivex.schedulers.Schedulers.io(), which is what the wrapper probably delegates to anyway.

I keep the observeOn/subscribeOn order and the callbacks exactly as they are, so the work still runs on IO and the delivery still happens on the main thread. I write the fully qualified name inline rather than adding an import. That keeps the edit small, and ClickDispatcher may still use IoScheduler elsewhere. I should check that before removing any import. The same swap has to happen in ReadingTimeFragment and LibrarySyncProvider. The comments in ApiRepository that name IoScheduler need updating too. A test should pin down that both category requests subscribe on an IO thread and that their callbacks run on the main thread.